Errors on the ID card connection are swallowed today. When sending an APDU packet, a pack failure or a write exception is only logged, so send returns normally even though nothing reached the reader. On the receive side, a failed unpack is only printed in a verbose log line, and the code goes on to use whatever length and buffer it has. Callers cannot tell a failed exchange from a good one. I want both directions to report failure to the caller as an IOException. That lets upper layers retry or show an error instead of acting on bad or missing data.

Right now `send` checks for a null message and then calls the static `writeMsg`. That method wraps all its work in a catch of Exception. When `PacketCodec`'s pack result is non-zero, or when writing to the stream throws, it only calls `Logger.error`. Its javadoc says outright that it never throws. On the read path, `PacketCodec.unpack` is called inside the argument of a `Logger.verbose` call. That call is the only thing that fills `unpackedLen`, and its return code is only ever logged. A non-zero unpack result therefore passes silently into the length range check and the copy.

For the receive side, I'll pull the unpack call out into its own statement and keep the result in a local. That also removes the trap of a log line that has a side effect the code depends on. I'll log it the same way as before, then throw an IOException carrying the code if it is non-zero. The range check on `len` stays in place after that. For `writeMsg`, the obvious choice is to declare `throws IOException`. But it is public and static, and other callers may rely on it never throwing. I'll need to check them. Changing its signature would break them at compile time. So inside the catch I'll throw an UncheckedIOException. I'll reuse the exception when it is already an IOException, and wrap it otherwise. The pack-failure branch throws an IOException, which that same catch then converts. `send` catches UncheckedIOException and rethrows its cause, so its callers still see a plain IOException. The error logging stays, and the javadoc needs updating.

Tests should cover four cases. A non-zero pack result should make `send` throw IOException. A stream that throws on write should surface as IOException through `send`. A non-zero unpack result should make the receive path throw with the code in the message, instead of returning data. A successful round trip should still behave as before.